The photo screen freezes while each photo downloads. When the screen opens, and again every time the user taps next or previous, the interface locks until the image has arrived or the fetch has failed, so a slow connection makes the app look hung. Opening the screen waits on the first download in the same way. Photos should load in the background, and the screen should stay responsive while they do. A failed fetch should still clear the image. A photo that arrives after the user has already moved to another photo should not replace the one now on screen.

Right now loadPhoto starts a DownloadTask and then calls get() on it. get() blocks the caller until doInBackground returns. loadPhoto is called from onCreate and from the next and previous click handlers, so the main thread waits for the whole HTTP fetch and decode. That is the freeze. The existing comments already say so. After get() returns, the code calls setImageBitmap with the result, and null clears the view on failure.

The fix is to let AsyncTask do what it is meant for. loadPhoto just calls execute(), and the bitmap is set in onPostExecute, which runs on the main thread. Once the call no longer waits, there is a new hazard. The user can tap next before the previous download finishes, and an old task could then overwrite the current photo. To handle this, the task keeps the URL it fetched in a field, and onPostExecute only sets the bitmap if that URL still matches photoUrls[photoIndex]. Comparing URLs rather than indices is probably enough here. If the same URL appears at two positions, showing it is harmless. Null results still clear the view, so the existing failure behaviour stays the same. I will also close the input stream and disconnect the connection after decoding, because that was never done. loadPhoto still declares ExecutionException and InterruptedException, so onCreate's catch blocks can stay as they are.

The tests need to change. The existing test asserts that the view is cleared right after setup. That only worked because setup blocked, so it now has to wait for the clear. A new test should serve a photo from a local server that holds back its response. It should click next, check that the click returns before the server has answered, then let the server answer and wait for a non-null bitmap to appear.